The OMA DRM session manager still relies on a native library for its agent: creating and disposing an instance, reading the DRM device id, registration, key checks and rights-object responses. OMA playback should work without shipping or loading that library.

Today the session manager declares createInstance, disposeInstance, getDrmDeviceId, performRegistration, hasKey and addRoResponse as native methods. The plugin registration loads the "omaplugin" library for them. I want these calls served from Java so the native dependency can go. That means the OmaPlugin registration also stops registering that library with CLLibraryLoader.

I keep the existing handle field rather than holding an agent object directly, as the subtitle helper does with its parser. The rest of the class probably reads handle to track its lifecycle, so I will confirm that. createInstance stores a handle obtained from the working directory and device id. Every other method but disposeInstance looks up the agent for that handle and delegates to it. disposeInstance releases the agent and sets handle back to 0. The risky edge case is a call after dispose, or before create, where the lookup gets 0. I still need to decide what the lookup returns then, so it fails clearly rather than quietly. A test should cover create and dispose, check that handle is 0 afterwards, and confirm that two managers keep separate agents.